The add-sales review screen, where the user checks scanned IMEIs before submitting the day's sales, is very hard to read and maintain. Its calls are one- or two-letter names such as E(), i(), Q().e(), O().a(), transaction.b(...), adapter.c(), m(bundle), v0() and w0(), and nobody can tell what they do without digging. The screen should say what it does in the usual fragment, transaction and adapter terms. Its lifecycle hooks must plainly be the standard ones. What the user sees and does must not change: the back button, add more, submit, delete, edit, the success dialog and the invoice step.

Today ReviewItemsFragment gets its host through E() and casts it to AddSalesActivity to read getSelectedImeis, removeImei, clearSavedSales and addPendingImeis. It builds AddSalesPresenter with i(), E() and this. It pops the back stack through Q().e(). Fragment swaps are written as E().O().a() followed by b(container, fragment, tag), a(null) and a(). Adapters are refreshed with c(). The bottom sheet gets its arguments through m(bundle) and is shown with a(K(), tag). Two overrides, v0() and w0(), reset the toolbar title and the visibility of the cart layouts. The code runs, but from the names alone I can't tell that a(null) adds to the back stack and a() commits. When two calls share the name a in one block, that is easy to get wrong.

The meaning of each call can be recovered from its arguments and from the comments around it. The first thing after E().O().a() takes a container id, a fragment and a tag, so that is replace. The next takes null, so that is addToBackStack, and the last takes nothing, so that is commit. The toolbar back handler should pop the back stack. The c() that follows list changes is notifyDataSetChanged. The comment in v0 says ScanImeiFragment changes the shared title and this screen resets it when it returns, so v0 is onResume. w0 sets the same views again and is onStart. So I'm mapping each call to the named framework API: getActivity(), getLifecycle(), getFragmentManager().popBackStack(), getActivity().getSupportFragmentManager().beginTransaction() with replace, addToBackStack and commit, notifyDataSetChanged(), setArguments() and show(getChildFragmentManager(), tag).

I considered adding small helper methods, such as host() or a navigate wrapper, to hide the cast and the transaction boilerplate. I'm not doing that, because the goal is readability with behaviour kept the same, and the standard names are what anyone reading an Android fragment expects. For the same reason I'm keeping every existing comment, the call order in onViewCreated (presenter before bindListeners, bindViews before setupRecyclerViews), the fragment tags, and the container id R.id.add_sales_fragment_container.

A few edge cases need attention. getActivity() can return null once the fragment is detached. The presenter callbacks onTransactionSuccess and onTransactionError, and the dialog buttons, all use it without a check. I'm keeping those calls exactly as they are. Their null-safety needs a separate look, not a quiet change here. The overrides must still call super.onResume() and super.onStart() first. The sheet must still go on the child fragment manager, which is what K() was, so that it keeps its current parent. onDeleteItem must still remove the same index from the local list and from the activity, so the two lists stay aligned.

The other screens in these flows use the same short names: the purchase ReviewItemsFragment, ScanImeiFragment and ImeiSalesSheet. They should move to the standard names in the same change, otherwise the project is half converted. The listener method names on ToastUtils and the adapter interfaces have to match whatever those files declare, and I still need to check that before compiling.

A test should check that pressing toolbar back pops exactly one back-stack entry. Add more should replace the container with a ScanImeiFragment tagged "scanImeiFragment" and add that to the back stack. Coming back to the screen should show the title "Review Items", hide cartLayout and show cartLayoutReview. Deleting an item should shrink both the local list and the activity's list, and refresh both adapters. Pressing Yes with nothing selected should show the "Please select at least one Model" dialog instead of moving on to InvoiceDetailsFragment.